When a series episode ends and autoplay starts the next one, that next episode never shows the "Iniciando próximo em instantes..." notice in its final seconds, even though the first episode did. Every autoplayed episode should show the notice near its end, including the last one of the series, so viewers always get the same warning before the player moves on.

Right now playNextEpisode sets the new media item, prepares and plays it, then posts checkAutoplayMessageRunnable straight away. But isAutoplayTriggered is still true at that moment, because the guard is only cleared when the player reaches STATE_READY. The runnable checks `!isAutoplayTriggered` before doing anything or rescheduling itself. So it probably runs once, does nothing, and the notice loop is dead for the whole new episode. The start-over belongs where the guard is cleared. In the STATE_READY branch, I post the runnable just before setting isAutoplayTriggered to false, and the removal of the post from playNextEpisode goes with it.

I only post when isAutoplayTriggered was true. STATE_READY fires again after seeks and rebuffering. Posting on every one would start several loops running side by side, while the one loop from the start of playback is still rescheduling itself. The comments in run() and in the READY branch need updating to say where the loop now restarts. A test should start the second-to-last episode and skip to its end. It then waits until the last episode, "Ponto Final", is playing and checks that tvLoadingNextEpisode becomes visible with the notice text.